The presenter-driven page base class and its hooks have names that say nothing: BasePageActivity2, BasePresenter2 and onCreateInternal1 read like leftovers, not like a designed API. Anyone writing a new screen has to open the base class to learn what each one is for. The wanted outcome is names that say what each piece does, used the same way by every screen, with no change in behaviour.

The statistics base activity extends BasePageActivity2 and builds its content in an override of onCreateInternal1. The base class has a final onCreateInternal that creates the presenter, attaches the view, calls onCreateInternal1, then calls onPageCreate and onViewAttached on the presenter. So onCreateInternal1 is really "build the page content", and the class is really "the MVP page activity". I am renaming the class to BaseMvpActivity, the hook to onCreateContent, and the presenter type to PagePresenter. The call order in onCreateInternal stays exactly as it is.

I am renaming rather than adding aliases or deprecated forwarding methods. With a forwarding method, subclasses could override either hook, and one of the two would silently never run. Kotlin's override checking catches any subclass I miss, because a leftover override of onCreateInternal1 will fail to compile. Here I switch the import and superclass, rename the override, and fix the binding's KDoc so it points to onCreateContent. ProActivity, ReportActivity, ChooseEmojiActivity, FocusingActivity and the other screens need the same edit. They also need createPresenter's return type changed to PagePresenter. Any Java callers of getPresenter or presenter() still need a look. There is no behaviour to test beyond the build. A test that the presenter is attached before onCreateContent runs, and that onPageCreate runs after it, would pin the ordering down.